On the margin interest repayment screen, entering a repayment amount that is not a valid number (for example just "." or other malformed text) crashes the screen. The user should instead see a prompt asking for a correct repayment amount, and the screen should stay usable.

In the submit handler, after checking that accountETPrincipal is not empty, the code calls Double.valueOf on the field text directly. Non-empty but malformed input makes that throw NumberFormatException, which goes uncaught and takes the activity down. There is also a stray Double.valueOf on strAvailable[mPayday] whose result is discarded. It does no useful work but could itself throw or index past the array, so I'm dropping it.

I'll wrap only the parse of the entered amount in a try/catch. On failure it calls promptTrade with "  请输入正确的还款金额！" and returns, following the existing pattern of one prompt per bad-input branch. A field filter could also block bad input, but it can't cover every case, like a lone ".", so catching at the parse is the dependable guard. The later numeric zero check stays as it is. Tests should cover: "." and "abc" show the new prompt without crashing, "0.00" still shows the zero message, and a valid amount goes on as before.